"Save & Exit" in the main menu runs its own save-then-close sequence, separate from what happens when the app is left any other way. It should instead leave the game through the normal exit route, where the game autosaves and waits for the save before ending. That keeps one exit path, and the "Game saved!" message still shows before the app ends.

Today the menu handler calls requestSave(true). If the save is accepted, it sets inputEventReceiver.closeAfterSave and closes the menu, and PersistenceManager calls activity.exit() once the save is written. If the save is refused (lite builder mode), it exits at once. This duplicates work that Main.onPause already does when the activity is left with the force-quit flag set: it has the game save and waits for it before ending. So the handler only needs to set activity.forceQuit, close the menu, and call activity.finish() on the UI thread, because the handler runs off it. The refused-save case then falls to whatever onPause does, which probably matches the shutdown path, but I still need to check that. In PersistenceManager, finishing a save should no longer clear saveBeforeClose, since the exit path may still depend on it.

The test harness needs care. The Robolectric controller doesn't pause an activity that finishes itself, so PhoneSession should call controller.pause() once, when main.isFinishing() first becomes true. SaveLoadTest should then assert that "Game saved!" appears, that ShadowProcess shows our pid was killed, and afterwards clear the killed processes.